The data-binding classes, starting with CancelItemBinding2, call framework methods by opaque short names such as C() for rebinding and e.a.k.a.a.d(...) for loading drawables. These names are hard to read. They only resolve against one particular build of the libraries, so the code breaks or misleads whenever the dependencies change. The bindings should call the public, documented AndroidX APIs, with no change in behaviour.

In CancelItemBinding2, invalidateAll sets mDirtyFlags to 2L and then calls C(). The item setter ORs in 0x1L, notifies property 13 and calls super.C(). In executeBindings, the itemChose flag picks ic_tr_cancel_on or ic_tr_cancel_off through e.a.k.a.a.d(context, id). From how they are used, C() is probably ViewDataBinding.requestRebind(), and e.a.k.a.a.d is probably AppCompatResources.getDrawable(Context, int). I will switch to those public names and keep the dirty-flag values, the property id and the on/off branch exactly as they are. Using ContextCompat.getDrawable instead would look similar, but it would lose AppCompat's vector and tint handling. So I will keep the AppCompat call.

The same rename has to go through the sibling bindings as well. AddressFormBinding and SettingsBinding need requestRebind, and their androidx.lifecycle.x types become MutableLiveData, with .d() becoming getValue(). CouponItemBinding and CouponItemBinding2 need AppCompatResources.getDrawable. Other files probably need the same treatment, and the k() override in AddressFormBinding still needs a look. A test should check two things. First, toggling itemChose sets ivChecked to the matching cancel drawable. Second, invalidateAll and the setter both schedule a rebind.